In Router, the activity-lookup helpers store the loaded class in a variable called fragmentClass. These methods deal with activities, not fragments, so the name misleads readers. Tidy this up so the naming matches what the code does, without changing any behaviour.

Both getActivity and startActivityForName load a class by its full name with Class.forName and keep the result in a local named fragmentClass. getActivity returns it, and startActivityForName wraps it in an Intent and starts it. Behaviour is fine. The name is the only problem, probably carried over from similar fragment-loading code. Someone reading startActivityForName could think a fragment is being launched.

In getActivity the local does nothing, so I return the Class.forName result directly rather than renaming it. In startActivityForName the local feeds the Intent, so I rename it to activityClass. The ClassNotFoundException handling, which wraps the exception in a RuntimeException, stays as it is, and so does the comment noting there is no Activity type check. Since nothing observable changes, a test would only need to confirm that an unknown name still throws a RuntimeException and that a known name returns its class.